Tests that need chat or IM have to bring up the chat kit by hand. They call initTUIKit, and some then log in to IM through CommonFun.loginIM. A plain TestApp.login should leave a test in the state a real app launch and login would, so tests stop repeating this setup.

Right now GroudMessageSendTest starts by casting the application to App and calling initTUIKit before TestApp.login. OrderChatTest does the same through App.getInstance(). UnreadCountTest and ServicePackageCardTest go further and wait on CommonFun.loginIM with a callback. That setup is copied from test to test, and it is probably easy to get wrong. The app itself does this work on startup and login, so the test harness should too. My plan is to have the test application initialise TUIKit and have TestApp.login also sign in to IM. That part still needs checking in TestApp and App. Tests can then read the IM user from TUILogin.getLoginUser().

For this file, I drop the initTUIKit call and the App import. It keeps using SPUtils for the user id, which still works. Elsewhere, logout has to clear screens that a login may open, such as follow suggestions, before it taps through the menus. The existing test should still pass: the chosen patients get both the text and the scale.